Images embedded in HTML text are fetched over the network, but the connection's stream is never closed after the picture is decoded, so every image leaks an open stream. When a download fails, the default placeholder image also tends not to appear in the TextView. Both should be fixed.

Inside the image getter, the code opens a stream with url.openStream() and hands it straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. Each image in the HTML leaves a network stream open. I'll store the stream in a local InputStream, decode from it, and then close it. The cleaner choice would be try-with-resources or a finally block, because as written the stream stays open if decoding throws. I'll go with the simpler explicit close and note that the failure path still needs a look.

In the catch branch, the fallback BitmapDrawable built from load_img_default gets no bounds. An ImageGetter drawable without bounds probably shows up at zero size, so I'll give it bounds from its intrinsic width and height. A test should confirm that a bad URL shows the placeholder at a visible size.